The Settings screen test says it covers units, motor data and the pipe list surviving restarts, but it never touches motor data: it only switches the unit system and flow unit and checks those come back. A change to the motor voltage could stop persisting and nothing would notice. I want the test to enter a voltage, leave Settings, reopen it, and confirm the stored voltage is the one entered. The test class should also be trimmed: less per-class setup boilerplate, fewer redundant assertions, and the two-step open-then-untick sequence written more compactly, with the same coverage.

Right now the units test in SettingsTest opens Settings, picks the second size system and "lb/s" from the type spinner, leaves by Home, checks that Pipe Data shows the converted figures, then reopens Settings and checks both spinners. After that it runs Reset App Data: No keeps `SG1.unitMode` at 1, Yes restores the factory settings, and after a simulated restart the type spinner reads "kg/s" and the unit mode is 0. The class comment promises motor data too, but no motor field is ever edited, so a regression in saving the voltage would pass unnoticed.

The cheapest honest fix is to fold motor data into the round trip the test already makes. In the same session where I change the units, I set `Blowpipe_default.valueOneText` to "115". When Settings reopens, I check `SG1.singlePhaseVoltage` is exactly 115, with a delta of 0 because the value is typed as a whole number. I prefer this to a separate test because leaving and reopening is the costly part and it already happens here. The catch is that the check only means something if leaving Settings actually stores the field. If saving happens somewhere else, the assertion would pass for the wrong reason or fail for an unrelated one, so I need to confirm which path writes it.

While I'm in the file I'm also dropping the `assertEquals(0, SG1.unitMode)` right after answering Yes. The same value is checked again after the restart, together with the "kg/s" spinner, and that later check is the one that proves the factory settings were written and not just held in memory.

The static block that sets `robolectric.useRealSpinnerSelection` appears in several test classes, and the sibling tests are dropping it as well. If I remove it here, that property has to be set in one shared place, or the spinner `setSelection` calls in this test may stop firing their listeners. I still need to check where it ends up and that it takes effect before the first Robolectric class loads. I'm also collapsing the one-line `@After` and updating the `leave` comment's wording, with no change in behaviour.

For the pipe list test, `untickAll` now returns the activity it was given, so `def = untickAll(open())` replaces the two-line open-then-untick pattern. The assertions stay the same. While `SG1.licensed` is false, Settings finishes and `PipeTables.selectedFlags[1]` stays 1. Once it is true, Settings stays open and the alert reads "At least one type must be selected". The `@After` still resets the flag, so the other tests start from the same state.